The filtering-condition classes, including the date-time "greater than" condition, still keep their persisted-property state in the old PropertyManager type, and their createPropertyState helpers are typed against PropertyManager.PersistHandle. The project is moving away from that type, so these conditions should use the replacement property container and its matching state type consistently. This keeps every condition on one mechanism and avoids mixed types across the filtering code.

Today GreaterThanDateTimeCondition imports com.belnevo.server.internal.PropertyManager. It holds a `properties` field created as a new PropertyManager, and resetPropertyManager replaces it with a fresh PropertyManager. Its private createPropertyState is declared to return PropertyManager.PersistHandle, but the body only returns null. The sibling conditions have the same shape: Equal, NotEqual, LessThan, TreeFilteringCondition, TypedTreeFieldFilteringCondition and TreeFieldFilteringConditionContainer. That makes this a mechanical type swap to PropertyFlagSet, with PropertyFlagSet.ContainerSet as the state type. Redesigning the persistence is not needed.

In this file that means four changes: swap the import, retype and re-initialise the field, make resetPropertyManager build a PropertyFlagSet, and retype createPropertyState. The method still returns null, so its behaviour stays the same. I keep the field name `properties` and leave the IPropertyManagerContainer interface name alone, which limits the change to the types. I still need to check that PropertyFlagSet offers every method this class calls on `properties`, such as whatever hasProperty or initialize calls the persist code makes, because those calls do not change. Other conditions not covered here must be converted as well, or the build will mix the two types. A test should write and read a GreaterThanDateTimeCondition through the persist reader and writer and check that Level survives the round trip, and that resetPropertyManager leaves a usable empty container.